The feedback screen no longer builds against the reworked shared code. The base activity, the image uploader, the picture selector helper, the permission dialog helper and the size utilities have all been renamed or reshaped, and this screen still calls them by their old names and signatures. It needs to compile and behave as before. Users pick up to two images and upload them before the feedback is submitted. Underlines thicken on focus. A permanently denied permission leads to the settings prompt. Nothing user-visible should change; the screen only has to follow the new APIs.

FeedbackActivity still declares its view-model class and layout as overridden properties, `vMClass` and `layoutId`. It sizes the input underlines with `x_2.w(...)`, and what that helper actually measures is unclear. It implements an `UploadCallback` from the `listener` package with `onUploadSuccess` and `onUploadFailure`, and passes `images` and `callback` to `ImageUploader`. It builds the selector with named arguments like `maxSelectNum`, `spanCount`, `theme`, `selectedList`, `camera` and `enablePreview`, registers through `setResultListener` with a `PictureResultCallback`, and calls `DialogUtils.showPermissionDialog`. The shared code has moved on from every one of these, so the file fails to compile. The fix is to align the call sites, not to change behaviour.

The base class now expects `getVMClass()` and `getLayoutId()` as functions, the same shape ChatActivity is moving to. I'm converting both to expression-bodied overrides. For the underline heights I'm using `SizeUtils.dp2px`, as other screens now use blankj's named utilities (`BarUtils` in the OCR screen). The comment says underlines go between 1f and 1.5f, so I read those values as dp and keep them. `changeHeight` probably takes an int pixel value, which `dp2px` returns, but that is worth a quick check.

The upload callback now lives in the `callback` package with `onSuccess(urls)` and `onPartialFailure(successList, failedList)`. `ImageUploader` takes `uploadImageList` and `uploadImagesCallback`. The bodies stay exactly as they are. On success the URLs are stored and comma-joined before submission. On partial failure the loading dialog is hidden through `viewModel.showDialog` and `uploadList` is cleared, so nothing is submitted and the URLs that did upload are dropped. I'm keeping that behaviour deliberately, as the existing comment describes.

For the selector, the new `SelectionBuilder` treats `selectionMode == 1` as single pick and anything else as several. It also treats a max of 1 or less as single. So I pass `selectMode = 2` and `maxSelect = 2` to keep this a two-image multi-pick. `title` and `list` replace `theme` and `selectedList`, and `isShowCamera = false` replaces `camera`. `spanCount` and `enablePreview` have no counterpart in the helper's new parameter list. The builder now delegates to the system picker, so I'm dropping them. Registration becomes `forResult(OnResultListener<LocalMedia>)` with `onResult(result, isOriginal)`. That matches how the OCR screen now opens its picker, and `forResult` itself returns early if the host activity is finishing or destroyed. The result handling stays as it is. An empty result keeps the existing images. A non-empty one replaces them and discards earlier upload URLs.

The permanently-denied branch switches to `DialogUtils.showPermissionRequest`, the same call the OCR screen now uses. The imports follow. The old `listener.UploadCallback`, `x_2` and `callback.PictureResultCallback` go out, and `SizeUtils`, `callback.UploadCallback` and `listener.OnResultListener` come in. `PictureActions` stays in the `listener` package.

To verify, the file must compile against the new base class and helpers. Beyond that, a test or manual run should confirm several things. Picking images allows at most two and replaces the current selection. An empty or cancelled pick leaves the grid untouched. A successful two-image upload submits "url1,url2". A partial failure hides the dialog and submits nothing. Focusing a field swaps the underline to the focused drawable at 1.5dp, and blurring restores the grey colour at 1dp.